The edit-file action sets the new-task launch flag as the bare integer 268435456, both on the edit intent and on its chooser. A comment has to explain what the number means. The flags should read as the named Intent constant, so the intent is clear without the comment. Behaviour must not change.

In OnlineActionDispatcher, the edit branch builds an intent with setDataAndType and the read and write URI permission flags. It then calls addFlags(268435456) on that intent and again on the chooser titled "Editar archivo", which viewModel.context.startActivity launches. The number is FLAG_ACTIVITY_NEW_TASK, and the nearby comment says so because the literal tells a reader nothing. The other flags just above already use named constants such as Intent.FLAG_GRANT_READ_URI_PERMISSION, so the bare number is the odd one out.

I will use Intent.FLAG_ACTIVITY_NEW_TASK at both call sites. The value is the same, so launch behaviour stays identical. I will cut the comment down to why the flag is needed: the context need not be an Activity. The try block that sends any failure to F3_2.a stays as it is. The same literal cleanup applies elsewhere: the share chooser in OnlineViewModel, the unknown-sources settings intent, and the no-history and single-top flags in MainActionHandler. A test could check that the started chooser still carries FLAG_ACTIVITY_NEW_TASK and that the inner intent keeps its flags.